In the auto-changer screen, tapping a downloaded wallpaper in the grid treats it like a saved-list wallpaper: an interstitial shows and the wallpaper opens in the preview. It should instead select or unselect that wallpaper for the rotation, with the grid's checkmarks and counter following the tap, so the user can choose wallpapers and save a schedule.

WallpaperClickListener takes a fragment and a mode, and every tap loads the "scFavourite_Theme_CLICK" interstitial and then navigates to previewFragment with the wallpaper in the bundle. Mode 1 means downloads and anything else means favourites. The auto-changer grid builds its items with mode 0, so for now it falls into the favourites path and there is no way to pick wallpapers. I'm adding a mode 0 branch that returns early, before the ad. It casts the fragment to AutoChangerFragment, which means viewModel there has to become internal instead of private. It then updates selectionState atomically, removing the id if it is already in idWallSelected and adding it otherwise. Using update rather than read-then-set keeps quick repeated taps consistent, and the base fragment already redraws the grid and the "n/6" counter from that flow.

The six-item cap is not enforced here, and that probably needs a look in the view model. A test should open the auto-changer with one downloaded wallpaper, tap it, and check that listWallpaperSelect holds its id. Saving should then schedule the worker.